On the insurance detail add/edit screen, a failed interstitial load for AdMob or Facebook immediately starts another load with the same id. There is no delay and no limit. When there is no fill or no network, the screen keeps requesting ads over and over. That wastes battery and data, and it floods the ad networks with requests. Failed loads should not loop. A new ad should only be requested when it is actually needed.

Today the AdMob failure callback in loadAdmobInterstitial clears admobInterstitialAd and then calls loadAdmobInterstitial(adUnitId) again. The Facebook onError in loadFacebookInterstitial logs through AdUtils.logAdError and then calls loadFacebookInterstitial(context, placementId) again. Neither retry waits or counts attempts. A persistent failure such as no inventory or being offline therefore becomes an endless request loop for as long as the activity lives. The doc comments even describe this behaviour.

I could add backoff or a retry cap, but that adds state for little gain. The existing comment says showInterstitialAd falls back to navigating when the ad is cleared, and the moment an ad is wanted is the natural retry point. I'll drop both self-calls on failure and keep the AdMob field being nulled, so showInterstitialAd still falls back to navigating. The Facebook dismissal reload stays, because it only fires after a successful show. I'll update both doc comments to match. It still needs a look that showInterstitialAd really reloads in the Facebook case too. A test should check that a failed load triggers no further load, and that the next show attempt without an ad both navigates and requests a fresh ad.